When a user is signed in, the main content switches between the home and profile screens with a local boolean. That means no real navigation: no back handling and no transitions. Meanwhile the main host's screen set, MainScreens, resolves its view models from the hosting activity. Signed-in main content should run through the main navigation host, so home and profile behave like proper destinations. Those screens must use the same assistance view model and item store that the main content was given, not separate activity-scoped ones.

Today MainScreens.assistance() calls viewModel() on whatever findActivity() returns for LocalContext, cast to ComponentActivity. Home gets its item store the same way. This works only if those activity-scoped instances are the ones MainContent was handed. MainContent, in AppUiHelpers, gets viewModel and itemStore as parameters. It does not route through MainScreens at all; it toggles a remembered `profile` flag between ProfileScreen and HomeScreen. I want MainContent to host an AnimatedNavHost over Destination2, starting at HomeDestination.BondedSession, using NavDestinationContent case 0 and NavBackHandler. Once that happens, the screens MainScreens renders must see exactly MainContent's instances. Otherwise Home and Profile could work against different state from the rest of MainContent, for example in previews, tests, or any caller that passes its own view model.

I could thread viewModel and itemStore through NavDestinationContent's parameters. But its signature is shared with other cases and already takes several arguments. A composition local keeps the destination API unchanged. MainContent wraps the host in CompositionLocalProvider, and MainScreens reads the pair from LocalAssistance. staticCompositionLocalOf fits because the pair is set once per MainContent and doesn't change under recomposition. The default should fail loudly with an error, so a screen rendered outside MainContent is caught rather than quietly creating a stray view model. This also drops the ComponentActivity cast and the findActivity and viewModel imports.

Every MainScreens entry point needs to go through assistance() or LocalAssistance, and Home's item store comes from the pair's second element. A test should check that Home and Profile, rendered inside MainContent, get the same AssistanceViewModel and ItemStore instances that were passed in. It should also check that back from Profile returns to Home, and that rendering a MainScreens composable without the provider throws.